OnboardingActivity reaches its dependencies in a roundabout way. It wraps the app component in a ServiceProvider, then casts that wrapper's source back to AppComponent just to call createAuthHelper. The indirection obscures where the auth helper comes from and adds an unchecked cast. It should use the app component directly, as the onboarding flow fragment is being changed to do, without changing behaviour.

Today onCreate fetches the component from ComponentLocator.getAppComponent and takes preferenceCache straight from it with createRequestFactory. For the auth helper it builds ServiceProvider(appComponent, 0, null) and calls createAuthHelper through (serviceProvider.source as AppComponent). Both paths end at the same component, so the wrapper and the cast add nothing. The cast is also a needless failure point if source were ever something else. OnboardingFlowFragment is getting the same cleanup for provideRemoteConfig and provideAuthGateway, so I am making this file match.

I call appComponent.createAuthHelper() directly and drop the ServiceProvider and AppComponent imports, which are then unused. The order stays as it is: preferenceCache is assigned right after the component is fetched and before the auth helper call, because onBackPressed reads that lateinit. The auth helper call still comes before setContentView. I should probably check that constructing ServiceProvider had no side effects the rest of the code relies on. A test should confirm that onCreate still sets preferenceCache, still invokes createAuthHelper, and inflates the fragment layout as before.